Screens such as the survey list sit on an intermediate BaseFragment layer that contributes nothing of its own. The wanted outcome is for every screen fragment, including the abstract BaseScreen, to derive directly from the AndroidX Fragment, so the hierarchy is simpler and the extra layer can be dropped.

SurveyFragment currently extends BaseFragment. It also acts as the RecyclerView's OnItemTouchListener, as a click listener and as its own ActionMode.Callback. Many siblings share the same base: the message fragments, MediaListFragment, MonthFragment, TransactionFragment, OtpVerifyFragment, and the abstract BaseScreen, whose doc even calls itself just an empty subtype. I want them all to extend androidx.fragment.app.Fragment directly. I am moving every class at once instead of keeping BaseFragment as a thin alias, because leaving a mix would keep the indirection alive.

For this class, the change comes down to importing androidx Fragment and swapping the superclass. The interfaces and the adapter-held selection stay the same. One risk needs a check: if BaseFragment defined any helper or override that SurveyFragment calls, such as lifecycle hooks or utility methods, the call would stop compiling or quietly change behaviour. So I need to look at BaseFragment's body before deleting it. A test should confirm that taps still open a survey and that long presses still start the ActionMode selection.